FullscreenLocker is out of step with the reworked fullscreen ad API. It still reads the "another ad is showing" lock from the controller, uses the old routine callback, and combines listeners through a free-standing helper. Update the locker to match the new types so it builds again. Its behaviour in show and lazyShow must stay exactly as it is today.

Today, FullscreenLocker's show and lazyShow both check FullscreenAdController.lock. If the lock is set, they report ResultFailed with OTHER_AD_SHOWING and "Ad Showed Already!" through onLifecycleCompleted and return. Otherwise they call super with the caller's listener merged with a FullscreenRoutineCallback through add(listener, ...). Elsewhere the fullscreen layer is being reshaped. AbstractAdMixin now casts to FullscreenAdController for show and show2, and lifecycle callbacks carry AdResult. So the lock and the per-show callback no longer belong where the locker looks for them. I'm moving the lock reference to FullscreenDefaults.lock and swapping in FullscreenCallbackAdapter. I'm also using the extension form listener.add(...) instead of the two-argument helper, so it reads like the other call sites.

Edge cases: listener is nullable, so the add extension probably has to accept a null receiver, and that needs checking. Both paths must keep the same failure code and message. The comment above the merge should name the new adapter. A test should hold the lock, call show and lazyShow, and assert that each reports OTHER_AD_SHOWING without reaching super. A second test should release the lock and confirm that the merged listener reaches the wrapped ad.